When a pad entry fails to load, or another ePads error happens, the only record is a red chat message to operators who happen to be online. If no op is online, the error disappears without a trace. These errors should also go to the server log so admins can find them later.

Separately, metrics start at the very beginning of enable, before the plugin's name and version are known. They should start only once that information is set up.

Today `notifyAdmins` loops over `Bukkit.getOnlinePlayers()` and sends `ChatColor.RED + "ePads error: " + s` to anyone with `isOp()`. Its javadoc says outright that nothing is logged. The block-loading loop wraps each entry in its own try and reports failures through this method, so a bad entry found at startup, when nobody is online, is simply lost. I'll add `logger.warning("ePads error: " + s)` inside `notifyAdmins`, so every caller gets logging at once without touching each call site. Then I'll update the javadoc and the comment in the loading loop to say errors are logged as well as sent to ops.

This depends on `logger` being set before anything can call `notifyAdmins`. In `onEnable`, `metrics()` runs before `logger`, `pdf`, `version` and `pluginName` are assigned. If metrics reads any of those, or reports a failure, it would see null. So I'll move `metrics()` after those assignments. A test should check that a malformed entry produces a warning in the log even with no players online.